The episode rows in the detail list attach a swipe listener that plays a Tada animation on the delete and read buttons when a row opens. The copies of this adapter manage that listener in different ways: a shared field, a tag guard, or a tag holding the old listener. I want every bind to leave a recycled row with exactly one listener, so that nothing from an earlier bind stays attached and all the adapters behave alike.

This adapter keeps one final `SimpleSwipeListener` field, `swipeListener`, shared by every holder. `onBindViewHolder` calls `removeSwipeListener(swipeListener)` and then `addSwipeListener(swipeListener)`. That stops this particular instance from piling up on a recycled `SwipeLayout`. It does nothing about any other listener on that layout. It also depends on object identity.

I plan to clear the layout with `removeAllSwipeListener()` and attach a fresh anonymous listener on each bind. After a bind, the row then has exactly one listener, however it was bound before. The field can go away. The other approaches the code suggests are the tag guard and storing the previous listener under `R.id.bottom_wrapper`. Both are more state to get wrong. The guard only ever adds once, and the stored-listener tag needs a cast and bookkeeping. The catch is that clearing everything also drops any swipe listener someone else attached to these layouts. I still need to check that nothing else in the project adds one, or it would now be wiped on every rebind. The listener only uses the `layout` argument it receives, so making a new one per bind changes nothing about which buttons it animates.

I am also rewriting the read-toggle refresh as `notifyItemChanged(pos + (isLoading ? 1 : 0))`. It is the same value as before, just easier to read. A test should open a row, recycle it into another position, rebind it, open it again, and check that the animation starts once on each button, not several times.